The DTO classes such as ProductResult declare their properties in PascalCase to mirror the server's JSON keys. This reads oddly from Kotlin and breaks naming conventions. Properties should use camelCase, while the JSON wire format stays exactly as it is today.

Right now ProductResult's constructor properties, ProductId, Codename, Name, Type through RenewalPeriodCount, are named exactly like the JSON keys. Callers therefore write things like result.Prices or result.RenewalPeriod, which collides visually with type names such as RenewalPeriod and ProductType. The same pattern appears in UserProductResult, TileProduct, TileRegionRestriction and UserRightResult. I want idiomatic camelCase names without touching the payload.

The hand-written ProductResultJsonAdapter already writes keys through explicit writer.name("ProductId") calls and reports missing fields via Util.missingProperty("ProductId", ...). So renaming the properties means changing only its constructor call and the value.x reads, while the wire names stay put. The generated adapters for the @JsonClass(generateAdapter = true) classes probably derive key names from the property names. Those classes likely need @Json(name = ...) or an equivalent mapping, and I still need to check that. I also have to update every call site across the project. A test should round-trip a PascalCase payload and assert the same keys come back out, and that a missing ProductId still throws.